Each area's test base class (home, shop, start) keeps its own copy of the same helpers: getting the latest dialog, reading a view's text, tapping by text, waiting for the next started screen. Because of this, every dialog assertion has to go through `getWindow().getDecorView()` by hand. I want these steps shared once, so tests read dialogs directly and stay consistent across areas.

Today `HomeBase` defines `dialog()` to return the latest `ShadowDialog` as a `Dialog`. It also has `text`, `locateAt`, a `tap(Dialog, …)` overload and a private `find` that matches a text's start. `ShopBase` has its own exact-match `withText` and its own polling loop for the next started activity. `StartCommonTest` fetches `ShadowDialog.getLatestDialog()` itself. Because `dialog()` hands back a `Dialog`, `HomeMenuTest` has to write `texts(dialog().getWindow().getDecorView())` at every dialog assertion.

The plan is for the shared `LemonTest` to provide `dialog()` returning the dialog's decor `View`, along with `text`, a predicate-based `find`, and `awaitStart`. Those other helpers live in the shared base, which I still need to check. With that in place, `HomeMenuTest` can call `texts(dialog())` and `tap(dialog(), …)` directly, with no `Dialog` overload. `HomeBase.tap` keeps its starts-with matching by passing `t -> t.startsWith(text)` to the shared `find`, so taps that match by prefix, such as "Go to 柠檬咖啡馆", behave as before. `HomeApplyTest` can still call `findViewById(android.R.id.content)` on the returned view. The asserted strings stay identical, so the existing assertions pin the behavior. I also need to confirm that `texts(View)` on the decor view gives the same output as before.